The screen dimensions in GameConfig are stored under names that say "offset" (screenOffsetX, screenOffsetY), but the values are the canvas width and height. Menus, fills, the rotated buffer and touch mapping all read them. They should be named for what they hold, so nobody mistakes them for placement offsets.

Right now GameCanvas sets GameConfig.screenOffsetX to getWidth() and screenOffsetY to getHeight() in state 0 before it calls applyScreenScale. Everything else reads those values as the real screen size. In LoseScreen the menu gets built with a 320 by 240 reference size followed by the two values. The other screens pass 360 by 640 plus the same pair. LevelPopupScreen and LanguageScreen fill the full screen with them, and the rotated touch mapping computes y as screenOffsetY minus the device x. That is a height, not an offset. The names mislead, and a comment in MainMenuScreen even says the layout is "placed at the screen offsets".

I'll rename the fields to screenWidth and screenHeight in GameConfig. Every reader needs updating in the same step, including LoseScreen's createMenu call, or the build breaks. Behaviour should not change. A check on a rotated device should confirm that a touch at (100, 30) with a height of 640 still maps to (30, 540), and that menus still lay out at the same size.